When the coroutine running the profile helpers is cancelled, the catch-all handlers treat the cancellation as a real failure. They show error UI or report a null or false result, and they swallow the cancellation. Cancellation should propagate without error reporting so structured concurrency keeps working.

Three suspend helpers, loadRewardCoins, saveProfileAndReport and runGuarded, wrap their work in try/catch on Throwable. On any failure the first two call repository.handleError with showFullPageError = false and then invoke onResult with null or false. runGuarded calls repository.showError with UserErrorText.userErrorMessage(error). In coroutines, cancellation surfaces as CancellationException, so when the caller's scope is cancelled, for example when the screen goes away, these handlers catch it. They surface a spurious error, fire onResult after the caller no longer cares, and stop the cancellation from propagating.

I'll keep the broad catch, because the other failures still need handling. At the top of each handler I'll rethrow if the error is a CancellationException, importing it from kotlin.coroutines.cancellation. I prefer this over splitting into separate catch clauses because it keeps each handler compact. With the rethrow, cancellation skips both the error reporting and the onResult callback. Tests should cancel mid-call and assert that handleError, showError and onResult are not invoked and that the exception propagates. A normal exception should still report the error and return null or false.